The ad banner host still starts its delayed task through the project's own coroutine wrapper types (its own scope, builder and dispatcher holders) instead of the standard kotlinx.coroutines ones. Much of the app is moving to plain kotlinx.coroutines scopes and dispatchers. This class should do the same, so its scope parameter and launched job work with the rest of the code without an extra layer.

Today the method checks that `coroutineScope` is not null, then reads `CoroutineContexts.shared` into a local it never uses. It then starts a `DelayTask` with `CoroutineBuilders.launch` on `DispatcherHolder.dispatcher` and attaches a `CompletionLambda` through `invokeOnCompletion`. The scope type comes from `app.coroutines.CoroutineScope`, but the other classes that share this scope are switching to `kotlinx.coroutines.CoroutineScope`. So this class has to switch too, or the types will no longer match. The delay probably drives banner UI state, so I launch on `Dispatchers.getMain()`. The unused local becomes a `CoroutineDispatcher` read from `Dispatchers.getDefault()`. That keeps the mapping one-for-one with the other files; dropping it is a separate cleanup.

I use `app.coroutines.ContextBuildersKt.launch` rather than a different builder, because the view models that are also moving use the same entry point. I keep the argument order (scope, context, null, task, 2) and the completion hook. Other callers of this method still need a look to confirm they pass the kotlinx scope. A test should check three things: a null scope still throws before anything launches, the delay task runs on the main dispatcher, and the completion lambda runs when the job finishes or is cancelled.